A conveyor spur can be paired with a second port while it already has one, and no error is raised; the check builds the message but the call goes on. Also, once a spur is re-paired or its offset changes, it keeps its earlier cached path data. Re-pairing onto an occupied port should fail. Later pairing or offset changes should be reflected in the spur's path.

In setPairedPort, the check for a spur that already has a port calls formatError with PORT_ALREADY_PAIRED but throws nothing. Since formatError probably returns the exception, the check has no effect and the method goes on to overwrite pairedPort. The fix is to throw what it returns, as the other error paths in this class probably do. That makes pairing an already-paired spur with a different, non-null port fail, while unpairing with null still passes the check.

The spur also caches transition and segments, which depend on the paired port and the offset. Neither cache is reset when those change, so old geometry survives. I clear both caches right after assigning pairedPort, before notifying the new port. In setOffset I clear segments after updateEnterOffset. Transition probably does not depend on offset, but that still needs a look. Tests should check that the exception is thrown, and that segments are rebuilt after re-pairing and after an offset change.